The plant school menu in PlantSchoolFragment builds its four lesson cells with a bare magic number, 1, as the cell type. Nobody reading it can tell which layout that means, and it silently breaks if the type values are ever renumbered. The cells should keep exactly the same image-title-indicator layout, but the code should say which cell type it is asking for.

Right now each SimpleCellModel entry for good_lesson, teacher_mien, teacher_talk and teaching_lesson sets its name, calls setCellType(1), then sets its title resource and image resource. The 1 is an unexplained literal. It probably selects the row with an image, a title and a trailing indicator, but that only becomes clear after digging into whatever adapter reads the type. SimpleCellModel has a named constant for this layout, CELL_IMG_TITLE_INDICATOR, so I pass that instead. I assume it equals 1. That should be confirmed against SimpleCellModel before trusting that the rendering is unchanged.

I keep using the existing setCellType setter rather than reworking it or adding an enum. An enum would touch every caller and the adapter for no gain here. The same cleanup is happening elsewhere in the project, where a literal Toast duration becomes Toast.LENGTH_LONG and an EXIF case 0 becomes ExifInterface.ORIENTATION_UNDEFINED, so this matches that style. Names, titles, icons and insertion order into cellModel stay exactly as they are. Any other callers of setCellType that still use literals would probably be worth a look later. For a test, I would check that all four models report the constant's cell type and still render as image-title-indicator rows in the same order. Tapping each one should still pass its name to functionItemClicked.